When the search request to the wallpaper service gets no response, SearchTask stays silent, so the search screen never learns that anything went wrong and keeps waiting. A failed search should be reported as a network failure, the way category loading already reports one.

Right now SearchTask calls HttpClient.get and only does anything when the result is non-null and non-empty. In that case it parses the JSON and posts the wallpapers, and a JSONException is printed. A null or zero-length response falls through with no update at all. Observers therefore have no signal to stop a spinner or show an error. CategoryWallpaperTask already reports code 2 for this case, so I'll follow that convention rather than invent a new one.

I'll add an else branch that posts a LoadError carrying the keyword, the start offset and code 2, and replace the old note about the asymmetry with a short comment on what code 2 means. The keyword and start let the receiver match the error to the request it made. The JSONException path still posts nothing, and I'm leaving that alone. Whoever observes SearchTask probably needs a look to confirm it handles LoadError with code 2. A test should check that an empty response and a null response each produce exactly one LoadError with code 2 and the same keyword and start.